Effect sample previews in the photo editor never show up. When a sample image is loaded into its ImageView, the view stays blank or keeps its old content. The scaled sample bitmap should be what the view displays, so users can see each effect before picking it.

The method in MeituEffectHelper scales pImage down with getBitmap to fit the sample size from resources. Then it wraps that bitmap in a Canvas and calls pView.draw(canvas), and right after that it recycles the bitmap. This runs backwards. It paints the view's current content onto the bitmap instead of showing the bitmap in the view. The result is thrown away at once, so the ImageView never gets the sample. The fix is to hand showBitmap to the view with setImageBitmap. Once the view owns the bitmap it must not be recycled, so the recycle call goes, and so do the Canvas and its import.

Another idea is to keep drawing by hand and then set a drawable. That only adds steps and has the same recycle hazard. A test should load a solid-colour image through loadImageToView and check two things: the view ends up with a BitmapDrawable, and a pixel matches the source colour.